The device-adding screens, including the device-type picker, still get their layouts, view IDs and strings from the `unnamed.ResourceIds` holder and not from the app module's generated resource class, `com.hikvision.hikconnect.R`. These screens should use the app's own resource class directly, like normal Android code. Then every resource lookup points at the IDs the build actually generates, and the screens stay consistent with each other and easier to maintain. Behaviour must not change.

Today `SelectDeviceTypeActivity` imports `unnamed.ResourceIds`. It reads `ResourceIds.layout.activity_select_device_type` and `ResourceIds.string.title_select_device_type` in `onCreate`. In the adapter's `getView` it reads `ResourceIds.layout.device_type_item` plus the `device_image_iv` and `device_name_tv` IDs. The same holder is used in the other add-device activities, such as `ResetDeviceHintActivity` and the two visitor not-support pages. It is unclear why these resources go through a separate holder at all. Whether it ends up agreeing with the generated IDs depends on how it is defined, and that still needs a look. Pointing straight at `com.hikvision.hikconnect.R` removes that question.

The fix is mechanical. I swap the import and replace every `ResourceIds.` prefix with `R.`. Every resource name stays exactly as it is, so the layout, ID and string names must all exist in the app's `R`. The compiler will check that. In `when` branches, as in `ResetDeviceHintActivity.onClick`, the IDs must still work as branch conditions, and `R.id` values do. I leave `ActivationSession` and the adapter logic untouched, including the holder reuse through `convertView.tag`. The synthetic `title_bar` and `device_type_gv` references already come from the layout. For files not yet converted, I search for any remaining `ResourceIds` use. A simple check is that the picker still inflates its grid items with the right icon and label, and still sets its title.